When a user picks the live wallpaper from the Pro Tools screen and the system reports it as saved, the app only refreshes the screen state. It never records that the wallpaper was applied, so the stored wallpaper flag stays unset. After a successful save, that applied state should be persisted.

Right now ProToolsFragment registers a result callback for the wallpaper chooser. When `saved == true`, it only calls `observeState()`. Nothing notifies the view model or the preferences that the wallpaper was applied. So `AppPrefs(...).isFlagSet(PrefFlag.WALLPAPER)` probably stays false even after the user accepts the wallpaper.

There is already a `WallpaperAppliedEventLambda` that takes the view model and is invoked with a coroutine scope. I want to call it from the success branch rather than writing to the prefs directly in the fragment, so the flag logic stays in one place. It is suspendable, so I run it in `lifecycleScope.launch`. That way it is cancelled with the fragment and doesn't block the callback. I pass the launched coroutine's scope as the argument. `getViewModel()` should return the existing ProToolsViewModel. A cancelled or failed result, where `saved` is not true, must still do nothing.

The test should click the wallpaper card and check that `ACTION_CHANGE_LIVE_WALLPAPER` is started for a result. It then feeds back `RESULT_OK` and waits until the WALLPAPER flag is set.